The subscription helpers this upgrade bottom sheet depends on are changing shape. The bundle check is now called on the subscription itself, and the default subscription's in-app type is read through a method instead of a property. The sheet needs to compile and behave exactly as before against these reshaped helpers.

Today both buttons first call `SubscriptionUtilBase.isBundleSubscription(mSubscription)`. For a bundle they call `showBundleDialog()` and return early. The purchase path reads `it.subInAppType` from an `ISubsDefault` before calling `openPurchaseDetails` with the SKU, the group and `mAppNavigator`. Elsewhere the bundle check is becoming an extension declared inside `SubscriptionUtilBase`, and the in-app type is becoming a `getSubInAppType()` function. So these three call sites break. A member extension only resolves with the object in scope. I wrap each check in `with(SubscriptionUtilBase) { mSubscription.isBundleSubscription() }`. That keeps the receiver explicit at the call site and adds no file-level import that would hide where the function comes from.

The `getSubInAppType()` change is a direct rename of the access. I should check that `mSubscription`'s type, including its nullability, matches the extension's receiver, and that other callers across the project are updated the same way. Tests should pin down that a bundle subscription on either button still shows the dialog and stops there. A non-bundle subscription must still proceed, and `openPurchaseDetails` must receive the same in-app type value as before.